Several paging tests, including the cart test, each paste the same two hand-built touch events to imitate a user dragging again while the next page is still loading. Share that gesture so the tests read plainly and don't drift apart.

In this cart test, after dragToBottom I build an ACTION_MOVE and an ACTION_UP at coordinates 10,10 by hand with SystemClock.uptimeMillis and dispatch them to the ScrollView. The same block sits in QmbiActivityTest, JifenActivityTest, NewsTest and MyCollectActivityTest. Only MyCollectActivityTest carries a comment saying what it means: the same drag again while the reply is still on its way. dragToBottom in ShopTestBase already ends with exactly this MOVE/UP pair after scrolling. So the simplest fix is to pull that tail out into its own protected static helper in ShopTestBase. dragToBottom then calls it, and every test calls it by name.

I'm not making a new gesture or changing timing, so I keep the events identical, including the same coordinates and the single timestamp for down and event time. The test still has to show that the second drag doesn't bring in a duplicate page: after waitForReplies the cart list adapter must hold 4 items, not more. Once the calls are gone, the SystemClock and MotionEvent imports in this file become unused and should be removed.